The shop screen is out of step with the shared panel code it builds on. It still sizes its list area, its touch region and its scroll limit from the old panel map-size and button-size fields. It also draws its buy and close buttons from the small button image set. Other panels now use the screen dimensions, the button-bar height and the regular button images. The shop should follow the same names and art, so that it builds against the current base panel and its list, clipping, scrolling and buttons match the other menus.

The shop's list logic leans on inherited layout values in four places. The pointer handler only treats a touch as a row pick if it falls inside a rectangle. That rectangle runs from the origin to mapWidth wide and GameCanvas.screenHeight minus buttonSize tall. The paint routine translates down 30 and clips to the screen width by screen height minus buttonSize. It then culls rows whose draw position lies outside a window mapHeight tall, starting at minus getOffsetY. Finally, maxScrollY is computed as fifty per item, minus the screen height less labelHeight and buttonSize, plus 10, and clamped at zero. The buy-coin, buy-gem and close buttons all get their art from GameScreen.buttonSmallImages at index 10.

The shared panel code has moved on. Other callers already refer to MapPanel.buttonHeight where they used buttonSize: the login screen's panel top and the game menu's scroll end. The game menu constructor no longer seems to set mapWidth the way it did. The game menu's bottom buttons also use a different image field on MenuButton. The shop still names the old fields, so it has to be brought onto the same vocabulary. I rename buttonSize to buttonHeight in the hit rectangle, the clip bounds and the maxScrollY formula. I replace mapWidth with screenWidth in the hit test and mapHeight with screenHeight in the row cull. For the art, I switch every button the shop builds from the small image set to GameScreen.buttonImages at the same index 10. The positions stay exactly as they are.

I could have kept local copies of the old values inside the shop, assigning mapWidth and mapHeight from the screen size the way the menu constructor used to. But that keeps a second set of dimensions that can drift from the real screen. Reading the screen values directly is simpler, and it matches what the game menu now does. The unqualified screenWidth and screenHeight in the hit test and the cull are probably inherited panel fields. I still need to confirm they hold the same values as GameCanvas.screenWidth and GameCanvas.screenHeight, which the clip and the scroll formula use. Otherwise the touch region and the visible region could disagree.

Edge cases stay as they were. The row pick still divides targetScrollY plus the touch offset by 50, so touches between minus 49 and 49 still land on row 0. A list that fits on screen still gets a maxScrollY of zero and cannot scroll. Rows outside the culling window still advance y so later rows keep their places. The branch ordering in the button setup is untouched. When both apply, the gem branch overwrites the first slot. In the general case the three slots are still coin, gem and close. The comment above maxScrollY still speaks of buttonSize in its worked example. I can leave the arithmetic alone, but the wording should probably follow the new field name.

Beyond this file, every other subclass of the base panel that reads buttonSize, mapWidth, mapHeight or the small button images needs the same treatment. Some already appear to be done. I also need to check that buttonImages has an entry at index 10 and that it is sized for the positions used here. The close button, for instance, sits at scaledWidth minus 62 minus 10, which assumes a button about 62 wide.

A test should pin down the touch boundary. A touch just above the button bar selects a row, and one inside the bar does not. It should check that maxScrollY for a known item count and screen height matches the formula using the bar height, and that a short list yields zero. It should also confirm that the shop's buttons are created with the regular button images rather than the small set.